Confirming picks in the download sheet currently hands them straight to the download engine's enqueue entry point. Queuing should go through the episode download collector instead, the path used for queuing episode picks. The sheet should still dismiss only after the picks are queued, and still warn when no pick has a file.

Right now the confirm handler calls getPendingDownloads, shows the download_no_file toast and returns when no pending item has a resource, and otherwise launches in viewLifecycleOwner.lifecycleScope, calls DownloadEngine.enqueue(context, mediaItem, pending), and dismisses. Items with no resource reach enqueue alongside the others. I want the sheet to build an EpisodeDownloadCollector from the pending list, an empty ArrayList and the fragment itself, then call collect. Because collect runs inside the same launched block, dismiss still waits for queuing to finish. I keep the resource guard as it is. The collector skips resource-less items, so the comment should say that instead of claiming they are passed to enqueue. The header comment should also name the collector rather than DownloadEngine.enqueue.

The empty list is probably an accumulator the collector fills. What it does with it and with the fragment reference still needs checking. The engine's members are being renamed elsewhere, so nothing here should depend on the old names. A test should confirm three things: a mixed pending list queues only the items that have resources, an all-missing list shows the toast without dismissing, and the sheet dismisses after collect returns.